The discussion-row adapter's constructor and getView use opaque parameter names such as paramMtgEdit, paramArrayOfString, paramLayoutParams1 and paramInt, plus a local called localView. A reader cannot tell which layout params go with which column, or what the int array means, without tracing callers. Neighbouring classes like the dialog cancel listener and the choice-mode reset runnable have the same problem. The parameters and locals should carry names that say what they are, with no change in behaviour.

Right now DiscRowAdapter's constructor hands the context, cursor, column-name array and view-id array to the base class with R.layout.disc_row. It stores the MtgEdit owner and two layout params. getView lets the base class bind the row, then calls AppUtils.styleText on the disc_row_desc and disc_row_agnddesc text views. It uses the owner's current textSize and the column widths from settings. The code works, but names like paramLayoutParams1 and paramLayoutParams2 hide which param belongs to which column. The doc comment has to explain the pairing that the names should already show.

I'll rename the parameters to match the fields they fill: owner, descParams, agndDescParams. The cursor-adapter arguments become context, cursor, from and to, after the usual adapter convention. getView's arguments become position, convertView and parent, and the local becomes row. Since the parameters now share names with the fields, the existing this. prefixes do the disambiguation, which the assignments already use. I'm not adding new fields, accessors or wrappers. This is purely a naming pass, so the call order, the base-class-binds-first sequence and the styleText arguments all stay as they are. The same treatment applies to DialogCancelListener (owner, dialog, which) and DiscChoiceModeResetRunnable (listener).

The main risk is a typo that leaves a parameter shadowing its field. For example, writing owner = owner without this. would leave the final field unassigned and fail to compile. I'll check each assignment keeps this. on the left. A test that builds the adapter and inflates a row, then checks that both text views get the expected text size and width, would catch a swapped or dropped assignment.